Several screens call toString() on values that are already strings, such as the invoice link in the all-orders download, wallet types and customer messages. This redundant noise makes the code harder to read. It should be tidied without changing how any screen behaves.

When a download starts in AllOrders, the request URI comes from superHero.getInvoice().toString().replaceAll(" ", "%20"). getInvoice() probably returns a String already, so toString() hands back the same object and adds nothing. The same pattern appears elsewhere, for example swallettype, scmessage and getAccount_no() in other screens, and redundant parentheses in AddFund. I am dropping the extra call here and in those places as one cleanup, and I still need to confirm the declared return types.

A null invoice throws a NullPointerException either way, because toString() and replaceAll() both fail on null at the same point. The behaviour therefore does not change. I am not adding a null check, since that would be a behaviour change and does not belong in a tidy-up. A test should pin down that an invoice link with spaces still becomes a URI with %20 in place of each space. The Downloads destination name should stay "" + getInvoice_image().